Snapshot listeners that push Firestore results into Compose state go through several differently named setter classes (StateCallback, StateSetter, StateListener, TextChangeAction, and others). Each does the same job of writing the value into its state. The code should use one setter name everywhere, so readers stop wondering whether these classes behave differently.

The lineup listener subscribes to the lineups document keyed by week and user id, joined by "_". It wraps a StateCallback for mutableState2 with tag 16, passes it to SnapshotListenerAdapter, and hands the registration to RemoveCallback so the disposer can remove it. The doc comment on StateSetterLambda says the other setter names extend it and that the tag only tells instances apart. StateCallback therefore adds nothing, and the sensible step is to construct StateSetterLambda directly with the same state and tag. The other route, keeping the subclasses and only documenting them, leaves the confusion in place.

The swap has to go through every place the subclasses are built: the league listeners, the chat subscription, the league screens and the snapshot listener branches. PairedStateCallback writes two holders, so it probably stays. Once nothing uses the old subclasses they can go, which still needs checking across the project. The doc comment on StateSetterLambda should then stop listing the old names. A test should check that a lineup snapshot still reaches mutableState2 and that disposing removes the registration.